The profile Pager no longer compiles against the current tab-rendering APIs. The bio and articles tab renderers were reshaped, so their old entry points and the `section` argument are gone. The pager needs updating so both profile sections still render their tabs.

Today the Pager switches on `tabs[page]`. It sends a `ProfileSection.BioSection` to the composable `TabContent(section = ...)` and a `ProfileSection.ArticlesSection` to `TerminalTab(section = ...)` from `app.terminal.ui4`. Both get `termProvider` and `onAction` passed straight through. Those call shapes no longer match what the two modules expose. The bio renderer is now reached as `TabContent.showTab`, the articles renderer is the top-level `renderTab` in `app.terminal.ui4`, and both name their parameter `tab` rather than `section`.

I'll keep the `when` structure and the shared `termProvider`/`onAction` arguments exactly as they are. I'll change only the callees, the parameter name, and the import of `TerminalTab`, which becomes `renderTab`. I'd rather not add local wrapper functions to hide the rename, because that only postpones aligning with the modules. The `TabContent` import stays, since `showTab` is reached through it. I still need to check that both new entry points are composable and accept these section types. A UI test should confirm that each page index renders the matching section's content and that actions still reach `onAction`.